On the home page, only one list refresh runs when documents change. The page does not react when the user switches back to the home tab, so an empty list is never reloaded then. The empty-state views and the selection marks on the rows also fall out of sync. Home should react to page changes, document updates and selection changes, each only while the home tab is current.

Today HomeStateCollector reads the documents through a raw cast, `((i0_2) getViewModel().documentsFlow.b).getValue()`, and reads the `loading` and `documents` fields directly. It dispatches `ToolbarAction.LOAD_DOCUMENTS`. The class implements a raw Function2. None of this matches the view model the fragment now uses, where the flows are `getDocumentsFlow()` and `getPageFlow()` and actions go through `onAction`, so this collector probably cannot be wired in as written. I'll switch it to the typed getters, use `isLoading()` and `getDocuments()`, send `ToolbarAction.LoadDocuments` through `onAction`, and give it `Function2<Object, Object, Object>` so it can be cast to a suspend lambda.

The logic itself stays as it is. When the index is 0, an empty list that is not loading triggers a load, a list that is still loading counts as non-empty, and `refreshList()` runs in every case. FilesCountObserver and LoadStateObserver need the same accessor cleanup. The fragment then launches flowCollectorA, B and C in place of its single collectLatest, and it gains `updateEmptyViews` and `syncAdapterState`. A test should pin two things. First, a page emission with index 0 and an empty, finished list dispatches exactly one load. Second, while the list is loading, or on another tab, nothing is dispatched.